Unbinding an account only partly logs the user out. The unbind screen clears the saved login details, but the account's push subscriptions keep going: the subscription file for that account stays on disk, the push token stays stored, and the push service is not stopped. Unbinding should end the account's push subscriptions the same way logging out does, so the device stops receiving notifications for an account it no longer holds.

Today the cleanup lives in a private instance method, clearSubData, on AccountManagerFragment, and only the log-out path calls it. It needs the fragment's mActivity and session fields. It deletes the file named from FileOperation.SubFile plus the stored "account" plus ".txt", removes DPS_TOKEN from the "Q-100" preferences, and stops the DPS start-service intent, which is made explicit with the app's package. UnbindActivity removes USER_ID, cid, account and the other keys, but it cannot reach this method, so none of that cleanup happens there. I could copy the logic into the activity, but two copies of the file-name and token rules would drift apart. Instead I make the method public and static, take a Context, and use it in place of mActivity. For "account" I read the default shared preferences from that context. The fragment's session is probably the same store, but I still need to confirm that, or log-out could end up building the wrong file name.

The ordering rule stays as it is: the call has to run while "account" is still saved. Otherwise the name is built from an empty string and the real file survives. The log-out path already calls it before removing "account". In UnbindActivity I place the call after the success toast and before the single chained remove/commit. A test should check three things after a successful unbind: the account's subscription file is gone, DPS_TOKEN is absent from "Q-100", and the service stop was requested. It should also check that log-out still does all of this.